Reference-typed fields in our generated JSON serializers (app on ConfigurePermissionsAction and the UI extension internals, owner and ownerApp on ES_App, and the Ref-valued fields in the custom-field, issue, call and KMod/KOption serializers) currently emit only the referenced entity's raw id. Consumers that resolve these references expect the same selector form the reference itself produces, not a bare id, so the output is inconsistent with what the API accepts elsewhere. Every serialized Ref should be written in its selector form, the same way across all generated jsonify functions.

Right now every generated jsonify function that has to write a Ref does it one way. Single values go through `this.value(x.id)`, nullable ones through `?.let { __v -> ... this.value(__v.id) }`, and lists through `pushValue { this.value(__it.id) }`. In this file that covers `value.app` in ConfigurePermissionsAction, ExternalIssueTrackerUiExtensionInternal, TopLevelPageUiExtensionInternal and UnfurlDetailsApplication, plus `owner` and `ownerApp` on ES_App. Each of these writes the bare identifier. The other serializer files follow the same pattern for TeamCFValue, CallSharedContent, CustomFieldValue, the KOption_Ref_* and KMod_Ref_* / KMod_List_Ref_* helpers, IssueCFValue, IssueListCFValue, IssueSprints and M2ChannelIssueInfo.

The problem is that a raw id is not necessarily the form the receiving side uses to look up a reference. Ref exposes `selector()`, which is probably meant to be the canonical way a reference is written on the wire. That would be the id wrapped in whatever form the API's lookup expects. Using `.id` in some places and the selector form in others gives mixed output.

The fix is to call `selector()` wherever a Ref's identity is written. It applies the same way to required fields, optional fields under `?.let`, and list elements. The emitting code is generated, so the right place for the change is the generator's Ref-emission template. Patching individual files would be wrong, because the next regeneration would undo it. That also explains why the change reaches every generated serializer file at once. I'll leave fields that are plain ids untouched, such as `value.id`, `clientId` and `IssueSprints.projectId`. They are plain values, not references, and changing them would alter their meaning.

There are some edge cases. Null handling stays the same: absent optional refs are still skipped by `?.let`, and KOption still writes `hasValue` on its own. Empty lists still produce empty arrays. I also need to check what `selector()` returns for each referenced type. If for some type it is identical to `id`, the output doesn't change there, which is fine. If it adds a prefix or wrapper, every consumer and every matching parse function has to accept it. So the deserializing side of the generator probably needs the symmetric change, and that still needs a look.

Tests should serialize a Ref-bearing object in each shape: a required ref (ConfigurePermissionsAction.app), an optional ref both present and null (ES_App.owner), a list of refs (IssueListCFValue.issues), and KMod old/new pairs. They should assert that the emitted string equals `selector()`, not `id`. A round-trip test through the corresponding parser would pin down that both directions agree. Finally, I'd regenerate everything and grep the output for any remaining `.id)` on a Ref, to confirm nothing was missed.